CandleChartUpdater still calls the chart layout's `onCandlesChanged` and `afterCandlesChanged` hooks. It also reads the interval from `storeState.interval` and looks up minutes in `ChartIntervals.minutesByInterval`. The layout, the store state and the shared constants have been renamed and reorganised, so these references no longer match them.

The updater needs to work against the current API again, with no change in behaviour. When a candle is added or a full data set is loaded, the timestamps and all linked charts must still refresh at the same points. Timestamp alignment must keep producing the same results for every chart interval.

Today the updater calls the layout twice in two places: when a new candle is appended, and when `mainChart.data` is replaced with a fresh `CombinedData`. In both places it calls `onCandlesChanged` right after setting the x-axis maximum or assigning the data, and before the viewport move job. It calls `afterCandlesChanged` after the job is queued, and then `mainChart.afterDataChange()`. `alignTimestamp` reads `storeState.interval`, looks it up in `ChartIntervals.minutesByInterval` with a non-null assertion, floors the timestamp to the minute, and then branches on the value. The layout now exposes these hooks as `refreshTimestamps` and `refreshAllCharts`. The store state calls the field `chartInterval`. The minutes table lives in `AppConstants.timeframeMinutes`. The updater is simply out of step with them.

I am doing a straight rename, keeping every call in its current position. I could fold the two hooks into one call, or move the refresh into `afterDataChange`, but that would change when the timestamp labels are rebuilt relative to the axis maximum and the viewport job. That ordering is what this code relies on. The import changes from `ChartIntervals` to `AppConstants`. Nothing else in the candle logic needs touching.

The risky spot is the `!!` lookup. `timeframeMinutes` must be keyed by exactly the values `chartInterval` can hold, with the same numbers as the old table. Otherwise `alignTimestamp` throws, or rounds to the wrong bucket. I still need to check that mapping. `TickUpdater` also moves from `getBidLine()`, `getAskLine()` and `getStoreState()` to property access, and it calls `applyCandle`, so the two have to stay consistent.

A test should pin down three things. `alignTimestamp` must return the same values as before for each interval. Appending a candle must still refresh the timestamps and the other charts. Loading a full data set must set the x-axis maximum to `xAxisSpacing` plus `xMax`.